RecceComponentService, like several other classes in the app, refers to Recce types such as EventCenter, EventSubscriber, RecceCallback and RecceEventResult by their full package paths right where they are used. This makes the subscriber registrations, the root-view creation and the headless call long and hard to read, and it is out of step with the file's own imports. The code should name these types by their simple names through ordinary imports, so it reads cleanly and matches the rest of the codebase. Behaviour must stay exactly as it is: the same subscriptions, callbacks and results.

Right now the service already imports some Recce classes, for example RecceExceptionHandler and RecceRootView. But EventCenter, EventSubscriber, RecceCallback and RecceEventResult are still written out in full each time they appear. That happens in onStart, where the "bus_event_ready_" + pageId subscriber is added and later removed, and in the anonymous RecceCallback passed to RecceRootViewFactory.createRootView. It also happens in the subscribe and unsubscribe paths that call addSubscriber and removeEvents on eventParam.eventName, and in the invokeAsync path that holds the result of rootView.executeRust. No type is ambiguous here. The long names are only noise, and they lengthen the lines that declare the anonymous classes.

The cleanest fix is to add four imports and use the simple names. The other option the code suggests is a local alias or a small helper wrapping EventCenter.getInstance(). That would add indirection without any real benefit, and it would change the file's structure, which a readability pass shouldn't do. Before adding the imports I need to check that no other class in this package, and no existing import, already uses the names EventCenter, EventSubscriber, RecceCallback or RecceEventResult. A clash there would either stop compilation or quietly bind to the wrong type. I know of nothing that conflicts, but the compiler will settle it.

I'm not touching any behaviour. The ready subscriber stays registered on every onStart, even when rootView already exists. It still removes itself with removeSubscriber(this) inside onEvent. The anonymous inner class keeps its `this`, so the change of type name has no effect on that. executeRust still runs before the null check on callback, and nothing is reported when rootView is null. I'll leave all of these alone even where the comments point out oddities, because changing them would mix behaviour changes into a refactor.

This belongs to a wider cleanup of the same kind. In SakbusInit, SakBusCore, StatisticsConfig and SakBusBridgeProvider get imports the same way. Other modules get the same treatment for Metrics, MetricsConfigManager, YodaPluginManager, Strings, the APM reporters and the annimon Consumer. I'll keep com.meituan.android.recce.bridge.b.d written in full in SakbusInit, since its name is unclear and a bare `b` would read poorly next to the paladin `b` import used elsewhere. Each file I touch needs its imports kept sorted with the existing groups.

Since bytecode should be identical, tests only need to confirm that nothing changed. A compile of the module is the main check. Beyond that, a test of the service should confirm three things. First, the ready event for a pageId produces exactly one forwarded "bus_event_subscribe_result_" event, after which the subscriber is gone. Second, subscribing to an event name forwards the event data, and unsubscribing removes those events. Third, invokeAsync with a live rootView passes the executeRust result to the callback.